The recording screen stops reflecting changes after it first shows a value. Later pause/resume changes, stopping, and the growing duration do not appear. The screen should follow every update from the recording session so users see the real state and elapsed time.

When recording stops, RecordingFragmentImpl writes Boolean.FALSE into isRecordingState. On each session update it writes recordingSession.paused into the same state and getDuration() into durationState. Every write uses compareAndSet(null, value), so it only succeeds while the held value is still null. Once isRecordingState or durationState holds anything, later writes probably fail without any error. That fits the stale pause flag and the frozen duration. Passing the current value as the expected value would only add a race with the session callbacks. What I want is a plain write of the new value. MutableFlowState's updateState looks like that path, but I still need to check its signature and what its first argument means. Calling it with null as compareAndSet was called keeps the change small.

The getClass() null checks stay as they are. Other callers of compareAndSet(null, …) on these states probably have the same fault and need a look. A test should drive a session through start, pause, resume and stop and assert that the pause flag and the duration follow each step, not just the first value.